The line-drawing item classes are hard to follow. Subclasses name the path parameters of createPathFromControlPoints inconsistently, and the base class has throwaway locals that do nothing. The code should be tidied so the purpose of each path reads the same everywhere, with no change in behaviour.

In PbLineItem, four small spots hold a value in a temporary only to use it once. The hit-distance loop stores Distance.pointToLine into f before taking Math.min. getPathWidth and getPointWidth copy the PbLineConstants value into touchRangeWidth and then return it. The clone code builds newPoint only to add it to item.controlPoints. I'll inline each of these. Evaluation order and results stay the same, so behaviour doesn't change. Clone still deep-copies every control point into a fresh LinkedList.

The wider problem is the subclass overrides. Some use pathDraw/pathDrawPrice/path2, others edgePath/endLeftPath/controlPointsPath. I'm settling on linePathDest, frameLinePathDest, oblQLPathDest, fcPathDest and otherFrontPathDest, plus drawLimit and controlPoints, and I'll fix the doc comments that cite the old names. Parameter renames don't affect overriding, so this is safe. A check should confirm the existing drawing and hit-test tests still pass, since every output is unchanged.